The purchase manager handles every paywall and purchase event inline: failures, the paywall view becoming ready, premium status changes, prefetch, finished purchases and restore outcomes. Each follow-up step is tangled into the manager. A premium status change only flips a single flag. Nothing subscribes to profile updates when the manager is created. The impression result is kept in its own holder, separate from the close listener. Each of these events should run its own follow-up behaviour that can be tested alone. Profile updates should be observed from construction, and the impression result should come from the registered close listener.

Today the manager's callbacks do their bookkeeping and then stop. A purchase or view error resets `_processing` on the main dispatcher and nothing else. `loadPaywallView` records the placement for the activity, updates `_currentPaywall` and emits the cache. `onPremiumStatusChanged` only writes `processingState.value = active`. `prefetchPaywall` calls `fetchPaywallIntoCache(PrefetchPlacement.id)` directly. A finished purchase resets processing and then finishes `hostActivity`. Restore failure and restore success close or keep the screen open without any separate reaction. The `ResultHolder` field is a second source of truth that sits next to `closeListener`.

I want each event to be handled by a small action object that gets the manager and whatever payload the event carries. That gives me `HandleErrorAction`, `LoadPaywallViewAction`, `ProfileReceivedAction`, `PrefetchPaywallAction`, `PurchaseFinishedAction`, `RestoreFailureAction` and `RestoreSuccessAction`. I prefer this to adding more private helpers on the manager, because the class is already large, and separate actions can be unit-tested with a manager instance rather than by driving the whole Adapty flow. The cost is that the actions need to reach manager state. So `activityPlacements`, `placement` and `fetchPaywallIntoCache` become internal. I add internal accessors for the mutable `_currentPaywall` (`currentPaywallState`) and for `listener` (`uiListener`), and I keep the public flows read-only.

For the impression result I drop the stored field. `resultHolder` becomes a getter that casts `closeListener` to `ImpressionJob`, so it is null whenever the listener is something else. That removes the chance of the two drifting apart. I also start `listenToProfile()` from an `init` block so profile updates reach `onPremiumStatusChanged` as soon as the manager exists, rather than depending on a caller to start it. The `init` block sits after `listener` and before `paywallShownAt` and the other properties declared further down. If `listenToProfile` touches any of those synchronously, they would still hold JVM defaults, so I need to check what it reads before it suspends.

Ordering deserves care. On errors and restore failure, the processing reset still goes through `CoroutineScope(Dispatchers.Main)`, while the new action runs in `scope`. The two are not sequenced, so an action must not assume `_processing` is already false. On purchase finish, the action runs inside the same `scope.launch` after `_processing.update { false }` and before `hostActivity?.finish()`, so it can still see the host activity. On restore success, the action is launched before the main-thread block that decides whether to close, and it gets both `restored != null` and the restored value. `LoadPaywallViewAction` runs only when the activity is a `PremiumActivity`. Other hosts keep the old behaviour, and the action runs after the cache has been emitted.

Other code has to follow. The action classes need implementing in the package where the manager can reach them without imports. Anything that set `resultHolder` directly must now register an `ImpressionJob` as the close listener instead. The `result.ResultHolder` import goes away. The old `processingState.value = active` logic has to move into `ProfileReceivedAction` so premium status still updates. The same applies to `PrefetchPaywallAction`, which must still fill the prefetch placement's cache.

Tests should pin down several things. Each callback invokes exactly its action with the right arguments, and restore success passes a null profile through as `false`. `resultHolder` returns the close listener only when it is an `ImpressionJob`. Constructing the manager subscribes to the profile once. A premium status change still updates the processing state. Prefetch still leaves a ready cache entry for the prefetch placement. A non-`PremiumActivity` host does not trigger the view-loaded action.